Loading journey details in JourneyDetailsViewModel has loose error handling. The journey passed in can be null, and errors are published through a generic `setEvent` helper. Callers should always supply a real journey, and each load failure should reach observers once as an Event, matching the other view models.

Right now `loadJourneyBitmap` takes a nullable `Journey?` and hands it straight to `repository.loadJourneyDetails`, so a null journey can reach the repository. On failure it calls `setEvent(viewModel.errorEvents, error)`, an indirection that other view models such as TicketOverviewViewModel are also dropping. I am making the parameter a non-null `Journey`, so the compiler enforces that at every caller. I am also assigning `viewModel.errorEvents.value = Event(error)` directly, so the wrapping is visible where it happens. The success path stays as it is, setting the bitmap before the journey. The comment says a failure keeps the previous journey and bitmap.

Callers that currently pass a possibly-null journey need a look and probably a null check before the call. I am also adding the `HttpClientFactory` alias import for use elsewhere in the file. A test should check that a failed load emits exactly one error Event and leaves the journey and bitmap unchanged, and that `loadingState` becomes true when loading starts.